The consultant screen misbehaves after it has been opened more than once or when things go wrong. Picker selections can be handled twice or reach a fragment that is gone. Loading overlays pile up in the activity. Tapping the area field with "nearby" selected and the GPS prompt pending sometimes does nothing once the location arrives. A failed response leaves the lists empty instead of falling back to cached data. When the area field still shows its placeholder text rather than "不限", the fetched list is not stored. I want all of these fixed in this fragment.

The fragment registers itself with EventBus during setup, so that it receives SelectEvent from the region and main-business pickers. It never unregisters. If setup runs again on the same instance, register is called a second time, which EventBus rejects. After the fragment is destroyed, the bus still holds a reference to it, so onEventMainThread can fire on a dead fragment. I'll guard the register call with isRegistered and add an onDestroy override that unregisters before calling super. Pairing onDestroy with a registration made in setup fits the lifetime the fragment already uses. I should still check whether BaseFragment does any bus handling of its own that this could collide with.

loadView creates a new full-screen LoadingView and attaches it to the activity every time it is called. Any earlier overlay stays attached, hidden but still in the hierarchy. Because each overlay's touch listener consumes every event, a stale one that is ever shown again, or simply left stacked, is both a leak and a risk of swallowing input. Before building the new instance, I'll detach the old loadingView from its parent when it has one, and I'll update the doc comment to say the overlay replaces the previous one. The check has to handle the first call, when loadingView is null, and an overlay that was never attached.

In the area-click path, when nearFlags is 2 and showGpsDialog is set, the code asks mLocClient for a location and expects the location listener to show either the GPS dialog or the picker. That listener probably decides whether to act by looking at showAddress. Nothing on this path sets it, so the callback can end up doing nothing. Setting showAddress to true before requestLocation ties the location result back to this tap.

The three network callbacks that parse constants and store them on the look-house models catch parse exceptions and only print the stack trace. The screen is then left with nothing. In each catch I'll call cache(defCity), so the fragment falls back to whatever it has stored for the default city. That call sits in its own try/catch, so a broken cache cannot throw out of the callback. I should check that cache tolerates defCity being the current-city code at that point, and that it does not trigger another request that could loop.

In the FZ and XM callbacks, the response is only written into setConstantsList when address_tv reads the "bu_xian" string. When the user hasn't chosen an area, the field shows the tv_house_demand_area placeholder instead, so the list is silently dropped. I'll accept either string in both places, leaving the surrounding non-empty check as it is. Other spots that compare address_tv against bu_xian may need the same treatment, and that still needs a look.

Tests should cover these points. Running setup twice must not throw, and after onDestroy a posted SelectEvent must not reach the fragment. Calling loadView repeatedly must leave exactly one overlay attached. With nearFlags at 2 and the GPS prompt pending, a location result must open the dialog or the picker. A malformed response must leave the cached lists in place. With the placeholder text in address_tv, the FZ and XM models must receive the constants list.